The changeReferences overrides across the entity classes use inconsistent, unhelpful parameter names such as inverseentity/inverseentity1, inverseEntity/inverseEntity2, from/use and target/copy. Readers cannot tell at a glance which argument is the old reference and which is its replacement. The names should be uniform and self-explanatory, with no change in behaviour.

In CFastener_simple_screw_tapered, changeReferences calls the superclass first. It then checks absolute_taper and relative_taper separately by identity against the first argument and swaps in the second. The logic is fine. The trouble is that inverseentity and inverseentity1 say nothing about direction. Sibling classes use yet other schemes, such as from/use and target/copy. I rename the parameters to from and to here and in the other overrides except the two welded-joint classes, since several already use from. In the two welded-joint classes, "target"/"copy" gets replaced with oldReference/newReference, and the inline comments that name those parameters are updated to match.

This is a pure rename, so the order of the super call, the identity checks and the field assignments all stay exactly as they are. Both fields can still match in one call. Existing tests of reference redirection should pass unchanged. A useful test pins down that both absolute_taper and relative_taper switch when both hold the old reference, and that neither switches for a different instance.